When a user leaves the media center screen while the album list is still loading, the "Loading..." dialog is not tied to the screen's lifetime. It cannot be cancelled, and the pending request can still call back into a screen that is gone. Leaving the screen should stop the in-flight album request and close the dialog cleanly.

Right now MediaCenterFragment shows a non-cancelable ProgressDialog and posts a StringRequest to the album endpoint through StringRequestSingleton. The request has a 60 s timeout and zero retries. Only the response and error listeners dismiss the dialog. If the view goes away before either listener fires, the dialog stays attached to a dead view. The listener may then run against a fragment whose view no longer exists, and probably touches getContext() or views that are gone. The request is a local variable, so once it is queued nothing keeps a handle on it.

I'll keep the request in a field, albumRequest, and override onDestroyView to cancel it and dismiss the dialog, before calling super. Both steps need null guards, because the load branch may never have run. Volley doesn't deliver callbacks for cancelled requests, so the listeners stay as they are. I'm using onDestroyView rather than onDestroy because the dialog and listeners work with view state. The same pattern goes into the other fragments that load the same way. A test should leave the screen mid-load and confirm that the dialog is closed and no listener runs afterwards.